Two test classes each carry their own recursive helper for walking a view tree to find the first child of one type. DownloadsTest has one for TextureView and MenuTest has one for WebView. The two are near-identical copies. I want a single shared, type-generic lookup that both tests use, so the next test needing a view of some type doesn't add a third copy.

DownloadsTest.texture(View) returns v if it is a TextureView. Otherwise, if v is a ViewGroup, it recurses depth first into each child in index order and returns the first non-null hit. It returns null when nothing matches. pump calls it on the current section's _v on every iteration so it can attach a SurfaceTexture to a TextureView that has none yet. MenuTest.firstWebView does the same walk for WebView. The only real difference between the two is the target type, so I'll put one generic version on App, which already holds shared test helpers like waitFor and idle. It takes a Class<T> and uses isInstance and cast.

I want a Class token rather than per-type overloads, because overloads would just move the duplication. Behaviour must stay identical: depth-first, pre-order, first match wins, the root view itself included, and null when nothing matches. pump's null check and MenuTest's assertNotNull both rely on that null. Once the callers switch over, both static helpers go away. The existing tests already pin this down: pump must still find the TextureView, and the Support page must still yield its WebView and loaded HTML. If DownloadsTest ends up no longer referencing ViewGroup or View, its imports probably need a look.